Folder permissions can only be turned into permission entries by reading them live from a folder in the database. This rules out unit-testing the conversion of group permission triples (group, applied, effective) into entries and table rows. It also rules out reusing that conversion for data already in hand, such as a preview of pending changes or a saved report. The conversion should work on triples the caller supplies.

Today getPermissions(CQQueryFolder) calls getAllGroupsPermissions(queryFolder) itself to get the values array. It then walks that array three entries at a time, padding the applied permissions and tokenizing the applied and effective tokens on tabs to build Permission objects. Fetching and converting are fused in one method. So any caller that already has the triples, or a test with no database session, cannot reach the conversion. I'll split the method. The existing signature keeps its behaviour by fetching the values and delegating. A new overload takes a CQQueryResource plus the String[] of triples and holds the loop. I'm widening the parameter to CQQueryResource rather than keeping CQQueryFolder, though it is still the folder the permissions are given to. That means importing CQQueryResource.

The overload must tolerate a null resource, since tests pass null. I still need to check that nothing in the loop dereferences it. The loop writes the padded value back into values[i+1], so it mutates the caller's array. Callers should know this. Tests should pin down three things. A group with both read/write and change permission yields two entries. An empty applied string yields an empty applied column with the inherited effective value. In convertPermissionToTableData, applied change permission shows as "Yes" and inherited change permission as "(Yes)".